VideoListBinding exposes the same SwipeRefreshLayout twice, as both swipe and refreshLayout, and the class comment documents the duplication. Callers mix the two names, which confuses readers of the video list code. There should be a single name for the refresh layout, used everywhere.

In VideoListBinding, the constructor takes one SwipeRefreshLayout and assigns it to both the swipe field and the refreshLayout field. Both names point to the same view. VideoListEventHandler uses refreshLayout to stop the spinner when results arrive, and other code probably uses swipe. The alias adds nothing, and it makes it look as if there could be two separate refresh views. I keep swipe because it is the name the constructor parameter already uses. It probably also matches the view id in fragment_videos. I delete refreshLayout, its assignment in the constructor, and the note about it in the class comment.

Every caller of refreshLayout has to switch to swipe. In VideoListEventHandler, isRefreshing = false now goes through swipe. Other usages across the project still need a search, or the build fails. A test should confirm that isRefreshing is cleared on every result, including an empty list, and that the progress and empty-container visibility behave as they do now.